Getting the month's weight entries does not work. The query in getAllContacts_month is not valid SQLite: it has no comparison operator and calls a function SQLite does not have. Rows whose stored date falls within the wanted period should come back instead of the query failing.

Right now getAllContacts_month builds "select * FROM Weight WHERE Date_new  DATEADD(MONTH, -50, DATE())". There is no operator between the column and the expression, and DATEADD is SQL Server syntax with no SQLite equivalent, so rawQuery probably throws. Even with the syntax fixed, Date_new stores text as "dd/MM/yyyy", and a plain string comparison against an ISO date would order by day first and give nonsense.

I'll keep the -50 month window exactly as it is, since I'm only fixing the query, not the period. SQLite's date('now', '-50 months') works out the cutoff. I'll rebuild Date_new into yyyy-MM-dd with substr and || so that the text comparison with >= orders correctly. This relies on every stored date being zero-padded dd/MM/yyyy. Shorter forms like "5/3/2024" would slice wrong, so I need to check how the insert code formats dates. A test should insert rows before and after the cutoff, including rows across a year boundary, and confirm that only the recent ones come back.